The abstract Task class, which drives every report task's life cycle, encodes task states, task-event types, error codes and a monitor key as bare numbers and strings: 1, 3, 4, 5, 6 for states, 2 to 6 for events, 17034 and 17006 for errors. Several of these numbers mean different things in different places, so it is hard to tell whether a check or an event is right. Readers should be able to see each state, event and error by name, with the task's behaviour unchanged. The ID helper's name should also say what it does.

Task keeps its life cycle in the int fields taskState and taskType and compares them against raw numbers. initialize() sets state 1, execute() moves to 3 while running, cancel() sets 4, and execute() and prepare() turn 4 into 5 and fire event 5. Success ends in state 6 with event 6, failure in state 6 with event 4, and prepare() fires event 2 when it ends still in state 1. Errors are wrapped as JREMException 17034, a full queue throws 17006, and destroy() reports to the monitor under the literal "com.obvivio.iserver.data".

The real trouble is that states and event types share one small range of integers with different meanings. State 4 means cancelling, but event 4 means the run failed. State 5 and event 5 both happen to mean cancelled. A reader of `onTaskEvent( 4 )` in the same methods as `taskState == 4` checks could easily think a cancellation is being reported when it is a failure. TaskEventHandler's switch and ReportGenerationTaskBase repeat the same numbers, so a wrong literal in any of them would quietly send the wrong notification.

I'm replacing each literal with the named constant it stands for. The states become UNINITIALIZED, UNDEFINED_TASK (for taskType), PREPARING, EXECUTING, CANCELLING, CANCELLED and FINISHED. The events become ITaskEventHandler's TASK_PREPARAION_DONE, TASK_EXECUTION_FAILED, TASK_EXECUTION_CANCELLED and TASK_EXECUTION_FINISH. The error codes become JREMException.JREM_TASK_EXECUTION_FAILURE and JREM_TASK_QUEUE_FULL, and the monitor key becomes IMonitorService.DATA. The event constant's odd spelling is unclear, but I'll use it as it is declared. I could instead switch taskState to an enum, but the field is protected, int-typed, and read by subclasses and by setState(int). That makes an enum a much wider change than this needs. Named int constants leave every comparison and every subclass signature alone. I'm also renaming the private generationTaskID() to generateTaskID(). It has a single caller in the constructor, so nothing outside the class is affected.

The whole change must be behaviour-neutral. Before relying on it I have to confirm that each constant holds exactly the literal it replaces: 0, 1, 3, 4, 5 and 6 for the states and type, 2, 4, 5 and 6 for the events, 17034 and 17006 for the errors, and the old monitor string. The subtle spots are the `finally` blocks. execute() treats state 5 or 4 as cancelled. prepare() fires the preparation-done event only when still PREPARING, and destroys the task only when FINISHED or CANCELLED. Those conditions must keep the same operands. cancel() still only marks CANCELLING and leaves execute() and prepare() to finish the job.

The same sweep belongs in the related classes. ReportGenerationTaskBase uses execution-status numbers and state checks, TaskEventHandler has a case list over event numbers and relies on fall-through, ViewReportTaskBase throws error 17026, and ReportGenTaskBaseEventHandler compares execution status against 2. Each should use the matching names, so that a state and an event with the same number can no longer be confused.

Tests should pin the observable sequence rather than the names. They should check that a cancelled-before-run task ends CANCELLED with exactly one cancelled event, and that a normal run ends FINISHED with a finish event. A run throwing a non-JREMException should end FINISHED, fire the failed event, and raise a JREMException with the task-execution-failure code. prepare() should fire preparation-done only on success, and a rejected assignment should report the queue-full code with the task ID.